Ledger code and its tests use a project-specific pair type for running balances and other paired values, while some paths already return the standard Kotlin pair. Unify on the standard Kotlin pair everywhere so casts stay consistent and the tests keep passing.

In this test class, the helpers `firsts` and `seconds` cast each element of a list of pairs to `core.Couple` and read its `first` and `second` fields. The other code that consumes `LedgerCalc.runningBalances` is moving to `kotlin.Pair`, and so are the statement writer, the charts legend and the reports screen. Once that happens, the `Couple` cast here would fail at runtime, so the helpers have to cast to `Pair` and call `getFirst()` and `getSecond()` instead. `kotlin.Pair` is already imported in this file, so the only other change is dropping the `Couple` import.

The helpers stay generic over `List<?>`, so any pair list the tests pass in goes through them unchanged. The tests themselves should still pin down the order of the lines and the balance values. Whether any other callers still use `Couple` needs a check before that class is removed.